On the login verification-code screen, the resend control stays dead if the screen is paused while the countdown runs. After a notification shade, a dialog or a brief app switch, the countdown never finishes, the label never turns back to "重新发送", and the user cannot ask for a new code without leaving the screen. The countdown should keep running through a pause and resume, so that resend becomes tappable when the time is up.

Right now LoginStepSecondActivity overrides onPause to call timeCount.cancel() whenever timeCount is not null, and then call super. onResume only calls super and restarts nothing. So any pause, even a short one, stops the countdown for good. Whatever timeCount does when it finishes, which is probably setting the time_tv text to "重新发送" and making it clickable again, never happens. The user is left with a non-clickable label and no way to get a new code.

One fix would be to restart or rebuild the timer in onResume, tracking how much time is left. That adds state and gives a second place that can get out of step. The simpler fix is to drop the onPause override and let the countdown run on while the activity is paused. It only updates a view of this activity. Cancelling it when the activity is destroyed still matters so it doesn't fire on a dead view, and I need to check whether that already happens somewhere. The test opens the code screen for "13800000000" and checks that time_tv is not clickable. It then pauses and resumes through the controller and idles the main looper for 61 seconds, which is enough to get past the countdown. Finally it checks that the text is "重新发送" and that time_tv is clickable again.